In IDataUtil, the time-comparison branch of the sort routine calls java.util.Arrays and java.util.Comparator by their full package names, while the rest of the file relies on imports. Make that call read like the surrounding code, with no change in sorting behaviour.

When compareType equals COMPARE_TYPE_TIME, the method sorts unNullArray with Arrays.sort and a comparator built from Comparator.comparingLong(Long::parseLong). It spells out both classes as java.util.Arrays and java.util.Comparator. Every other java.util class the file uses, such as Date, Enumeration and Vector, comes in through an import. Other comparison types go through QuickSort.sort, and afterward the result is copied back into sArray with System.arraycopy. That part stays the same.

I will add imports for java.util.Arrays and java.util.Comparator next to the other java.util imports and shorten the call to the simple names. The imports should not clash with anything. The only nearby sort helper is QuickSort, and nothing else in the file is probably named Arrays or Comparator, though a quick search for those names is worth doing. The bytecode should be the same. A test would still confirm two things: time strings sort in numeric order, so "9" comes before "10", and a value that is not numeric still throws NumberFormatException from parseLong.